When a team is tapped in the team list, the chat screen opens over the content frame, but it appears with no slide animation and disappears with none when the user presses Back. The slide-in and slide-out animations are defined for this transition and should run. Without them the chat pops in abruptly and feels inconsistent with the rest of the app's navigation.

In the click handler of FragmentTeamList, the code calls beginTransaction() and setCustomAnimations with slide_in_left and slide_in_right, then throws that transaction away. It then starts a second, separate transaction from getSupportFragmentManager(), adds FragmentChat to newContentFrame, adds it to the back stack as "ChatFragment", and commits. The animations belong only to the first transaction, which is never committed. So the add that actually runs has no animations, on entry or on pop.

The fix is to keep the transaction that setCustomAnimations returns, held as a FragmentTransaction (this needs an import), and chain add, addToBackStack and commit onto that same object. I could instead call setCustomAnimations inside the single chain. Keeping a local variable leaves the order alone, so controlLayout is still hidden before the commit, and it changes little else. The four animation arguments, including the 0 for popEnter, stay as they are. The try/catch around the cast stays in place too. A test should check that tapping a team commits exactly one transaction, and that this transaction carries the slide animations and the "ChatFragment" back-stack entry. It should also check that Back runs the pop exit animation.